When the status view on the text-form-with-photo screen is enabled, tapping it should run the current passcode click handling with kind 1. Today it is wired to an older new-passcode listener in a separate package. Point it at the current passcode handling so the passcode flow stays consistent.

In case 4 of ViewStateCallback.invoke, when the incoming Boolean is true, I attach a click listener to binding.status. Right now that listener is NewPasscodeClickListener(fragment, 1), imported from the newpasscode package. When the binding is null, the code calls V2.i.j("layout") and throws. The goal is to use app.ui.passcode.PasscodeClickListener with the same fragment and the same kind 1.

The file already imports a different passcode.PasscodeClickListener, so the simple name would clash. I write the new one fully qualified at the call site and do not add an import. I drop the newpasscode import and update the comment above the case. The on/off gating and the null-binding branch stay as they are. I still need to check that the app.ui.passcode class has a (fragment, int) constructor that accepts this fragment type. A test should confirm that enabling attaches a listener of that class with kind 1.